Logging out can stall or misbehave. While deauthentication runs, connection and authentication callbacks still reach this interactor and can start reconnect or re-authentication work. The Completable that clears local data only completes when a nested block runs, so some callers wait forever. Logout should always finish cleanly without the interactor reacting to its own teardown.

In deAuthenticate I already clear compositeDisposable so no scheduled retry reconnects or re-authenticates the client. But layerConnectionListener and layerAuthenticationListener stay registered on layerClient, so disconnect and deauth events can still trigger that work. I'll unregister both right after the clear and before calling Util.deauthenticate. I'll wrap that in its own try/catch that only logs, because a failed unregister must not block logout. isRetryingOnGoing is read on the timer ticks and set and cleared from observer and listener callbacks, probably on different threads, so I'll make it volatile. That gives visibility, not atomic check-and-set, which I judge enough for a skip flag.

Later in the enclosing lambda, emitter.onComplete sits inside a nested block that deletes muted conversations. If that block doesn't run, the subscriber never completes. I'll move the call to the end of the lambda so it always runs. Completable emitters ignore a repeated completion, but I still need to check that nothing else in this lambda completes it. Tests should check that both listeners are unregistered before deauthentication, that the Completable completes when the nested block is skipped, and that an unregister exception is logged and logout continues.